The Base64 encoding that private file names are stored under is owned by the general string helpers, while the file helpers depend on them for it. The storage format should live with the file code, and existing string-helper callers should keep working unchanged.

Today StringUtils holds the URL-safe, no-wrap, no-padding Base64 flags and calls android.util.Base64 directly in base64Encode and base64Decode. FileUtils reaches back into StringUtils for every non-empty segment in mapSegments and in nextFree's name collision loop. So the on-disk naming scheme is defined in a generic text helper, and probably any change to it would silently ripple through there. I want FileUtils to own the flags and the encoding, with package-private encodeName and decodeName, and FileUtils calls those directly. Moving the methods outright would break callers, so base64Encode and base64Decode stay public in StringUtils and just delegate, with a note that they are the stored-name form.

The flags and UTF-8 handling must stay exactly as they are, or existing private files stop decoding. Empty segments in mapSegments still pass through unencoded. Tests should check that the real Base64 round trip still works under Robolectric on the FileUtils side. StringUtilsTest can stay plain JUnit and cover the pure formatting helpers.